A write, or any other caller on a classic Bluetooth connection that waits for the connection to come up, can hang forever. This happens when the worker finishes connecting, or gives up, just before the caller starts waiting. Such callers should always return. They should fail with an IOException when the connection could not be made.

Today, when a caller sees `state` is `STATE_NONE`, it takes `lock` and calls `connected.awaitUninterruptibly()` once, with no further check. Both the reference path and the writer path do this. The state is checked outside the lock. If the worker sets the state and signals `connected` between that check and the caller's await, the signal is lost. The caller then sleeps with nothing left to wake it. Because the await is uninterruptible, the thread cannot even be freed. A single await is also exposed to spurious wakeups.

The fix is the standard condition-variable pattern: re-check `state` under the lock and loop while it is still `STATE_NONE`. I keep the outer unlocked check as a fast path. The existing `STATE_DISCONNECTED` handling after the wait then reports the failure. A test should hold `lock` while the worker and a writer both queue on it, with the worker ahead. After release, the write must end within a bound with an IOException cause.